Callbacks across the app repeatedly copy activity or fragment fields (RecyclerView, adapter, shimmer layout) into throwaway locals before null-checking and using them. Many of these locals exist only to hold a type, which forces extra imports such as the shimmer layout class. The code should act on the fields directly, with the same null checks and the same behavior, so these handlers are shorter and easier to read.

In CategoryLoadHandler, once the categories load, the code builds a new FestivalAdapter2 and copies activity.recyclerView, activity.adapter and activity.shimmerLayout each into a local typed variable. It calls Intrinsics.checkNotNull on that local and then calls setAdapter, notifyDataSetChanged or stopShimmer on it. The locals add nothing. The ShimmerFrameLayout import exists only to type one of them. I want to null-check each field and call it directly, and drop that import. The same pattern shows up in CategoryLoadingCallback, CategoryLoadCallback, CustomFrameShimmerLambda, EditorFramePageListener, ExpansionListener, DispatchCallback and probably other places, so I'll apply the same cleanup there.

Reading the field twice instead of once could only matter if another thread reassigned it in between. These handlers probably run on the main thread, but that still needs a look. Order matters: checkNotNull has to stay before each dereference so a null still fails there. The later View-typed local for setVisibility in this file stays as it is. The RecyclerView import probably stays because the class still uses the type, but I need to confirm that. No behavior should change, so a test only needs to pin down that a successful load still attaches the new adapter, notifies it, stops the shimmer and hides it.